On the registration screen, the verification-code countdown keeps running after the screen is closed. While the countdown is active, typing in the phone field can re-enable the code button. A failed code request gives the user no feedback at all. The countdown should stop with the screen, the button should stay disabled until the countdown ends, and network failures should be reported.

`runTime()` disables `time` and posts message 1 on `handler` with a 1000 ms delay. The handler probably keeps reposting until the countdown ends. Nothing clears those messages when the activity goes away, so the handler keeps firing and touching views of a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message, not just message 1, which is what I want when the screen dies. Separately, the Retrofit `failure` callback is empty. A short "网络请求失败" toast is enough feedback there.

The button bug is in `afterTextChanged`. It enables `time` whenever the trimmed text is 11 characters and all digits, so an edit mid-countdown reopens the button. Adding `!handler.hasMessages(1)` ties enabling to "no countdown pending." That reuses the handler's own state instead of adding a new flag that could drift from it. An edge case still needs a look: when the countdown finishes, the handler presumably re-enables `time` itself, and that path should not depend on this check. A test should edit a valid number mid-countdown and assert `time` stays disabled. It should also finish the activity during a countdown and confirm no messages fire afterwards.